The singleton that serves hotel lookups (room services, agencies, gender options, calendars, room allocation) is named LookupRegistry, which undersells what it does. It should carry a name matching its role as the hotel's central manager, and every caller should use that name consistently.

ReservationExpiryTask holds a reference to the shared registry in a field and copies it into a local at the start of each pass of its endless loop. Each pass runs three status rules in order and then commits them together. The task does not care what the type is called; it only needs the same instance with the same methods. So this is a pure rename of the type the task stores and receives in its constructor. The loop's behaviour, the field assignment and the status rules stay as they are.

The rename reaches across the codebase: TableTransferListener, ReservationPanel and RoomCheckinPanel call getInstance() and static helpers such as showMissingDays, so every reference has to move together or the build breaks. I'd rather rename outright than leave a deprecated alias, because two names for one singleton would confuse readers. There is no behaviour to test beyond the project still compiling and the expiry task still being constructed with the manager instance.